The shape effects, YOffsetShape among them, build their output through a custom PathBuilder type. That means they cannot be plugged straight into Material's shape system. The effects should draw directly into com.google.android.material.shape.ShapePath, so they can be used as Material edge treatments without an adapter layer.

Today YOffsetShape overrides BaseEffect.apply with a PathBuilder parameter. It lowers the interpolation by yOffset and hands everything else unchanged to its delegate. It never calls the path itself; it only forwards it. BaseEffect's apply signature is moving to ShapePath, and every subclass has to follow, or its @Override no longer matches and it won't compile. RoundedArcShape, for example, now draws with ShapePath's reset and lineTo. Here the fix is only the parameter type and the import. The forwarding and the offset arithmetic stay as they are, because ShapePath just passes through to the delegate.

I could keep PathBuilder and wrap a ShapePath inside it. But that keeps an extra type around that every caller has to convert to. Using ShapePath everywhere is simpler. Any remaining BaseEffect subclasses and callers still need a check so the whole hierarchy agrees. A test should confirm the delegate gets interpolation − yOffset (0.5 with 0.2 giving 0.3) and the same ShapePath instance.